In the request class that replies to a message thread, the stored thread and the constructor parameter are named as if they held a reply, although they hold the thread being replied to. This misleads readers, especially next to the separate reply text. Names should say what the values are, with no change in behaviour.

The class `ReplyToMessageThreadRequest` takes a `MessageThread` and a reply string. It keeps the thread in a field called `reply`, and the constructor parameter is `messageReply`. The object is the thread, though. Its `getMainMessageId()` becomes the `message_id` in the POST body. It also builds the cache key, "message_threads/<id>.json", when that id is not null. Calling it a reply makes it read like the outgoing message, which blurs it with `replyText`. I am renaming the field to `thread` and the parameter to `messageThread`. Then I am updating every use: the null check, the cache key string and `buildBody()`.

This is a rename only. The request path, the HTTP method, the body keys "message_id" and "reply_text", and the null-id case where no cache key is set all stay as they are. The field is private and a parameter name is not part of the API, so callers probably need no changes. A test should confirm the body contents and the cache key for a thread with and without an id.